The content adapter, and other list adapters in the app, are built on a base type with unclear single-letter names (k0.y_2, holders of type V_2, methods a(), d(), e(), f(), c() and o()) rather than on the standard RecyclerView adapter API. That makes them hard to read and review, and it is hard to tell whether each method really overrides the framework callback it is meant to. The adapters should be written against the standard RecyclerView adapter and view holder API, with item counting, binding, holder creation, recycling and filtering behaving as they do today.

Today ContentAdapter extends k0.y_2 and overrides a(), d(V_2, int), e(ViewGroup) and f(V_2). From the bodies, these are the item count, bind, create-holder and recycle callbacks. filter() calls c() once it has rebuilt filteredItems, which works as the "data changed" notification. In each bind branch the holder calls o(false) and then o(true), which matches the toggling of the recyclable flag. Each of these roles can be read off what the method does, but the names give no clue, and that is the whole problem.

I want ContentAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView in place of k0.V_2. Each method then becomes its standard counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, notifyDataSetChanged and setIsRecyclable. I am keeping the bodies exactly as they are. getItemCount still counts filteredItems for each view type, so after a filter it reports only the matches and drops to zero when nothing matched. The setIsRecyclable(false) then setIsRecyclable(true) pair stays in every branch. filter() still notifies and then returns whether anything matched. I could leave the base type and only rename methods in subclasses, but that does nothing about the unclear supertype. HomeAdapter, MediaListAdapter and FolderAdapterLib have the same problem, so I am moving them the same way at the same time. That way the adapters share one API, and the holder classes (ImageHolder, VideoCardHolder, TextHolder, EpisodeCardHolder and the rest) should extend RecyclerView.ViewHolder. Those holder classes still need a look to confirm they do.

The case I have to watch is onCreateViewHolder. The standard signature takes a viewType int. This adapter already has a public field called viewType, and the body does switch (viewType). With the new parameter, that switch reads the parameter and no longer reads the field. The parameter comes from getItemViewType, which by default returns 0 for every position. I need to check how getItemViewType is defined for this adapter, or point the switch explicitly at this.viewType. Otherwise an adapter built for text or episode rows could create an ImageHolder, and the casts in onBindViewHolder would then throw ClassCastException. MediaListAdapter has the same shadowing risk: its Kotlin when (viewType) sits inside a function that now has a viewType parameter. HomeAdapter switches on its field named type, so it avoids the clash.

onViewRecycled switches on the adapter-level viewType too, but it takes no such parameter, so it still reads the field. The casts in onBindViewHolder depend on items matching the model for the adapter's type, and that dependency does not change. The header comment still refers to d() and filter(). Comments that name the old methods should move to the new names, as the MediaListAdapter constructor comment does.

Other code also has to change. Callers that invoke a(), c() or the other old names on these adapters need updating. Any other subclass of k0.y_2 or A_2, and any holder extending V_2 or Z_2, needs the same treatment. The diskCacheStrategy reference to O0.o_2 is not part of this move and stays as it is.

A test should build ContentAdapter for each viewType: 0, 1, 2 and some other value. For each one it should check that onCreateViewHolder returns the matching holder class and that onBindViewHolder binds a matching model without a cast failure. It should also check that getItemCount follows filteredItems before and after filter(). Finally it should confirm that filter() triggers a data-set-changed notification and returns false when nothing matches.